The order-list model calls the HTTP library and its callback through single-letter method names whose meaning is unclear, so nobody can tell what the request or handlers do. It should use the library's readable request-building and callback names, with behaviour unchanged.

Right now loadOrders builds a GET request to UserUrl.ORDER_LIST_URL with "page" and "phone" parameters through EasyHttp.n and .E. It attaches a SimpleCallBack whose d override handles failures and whose f override handles results. In d, code 202 becomes "暂无任何内容！" with a load-more flag of !page.equals("1"). In f, a non-null, non-empty list goes to the view. None of these names says what it is. The overrides in particular only work if they match SimpleCallBack's real abstract methods, and the other models are moving to the readable names at the same time. So I rename the request builder and parameter calls to get and params, and the handlers to onError and onSuccess.

I keep this to a pure rename. The 202 check, the page-"1" test and the empty-list handling stay as they are. I leave the GetRequest cast and the .W call untouched for now. Whether W should become execute, as it does in the POST models, still needs a look.

A test should pin down three things. A 202 error on page "1" versus a later page gives the right load-more flag. An empty or null list is treated as no content. A non-empty list still reaches the presenter.